Three-argument composable content and measure blocks are typed with the project's own NowPlayingIconRenderer interface. Lambdas and callers that pass the standard Kotlin three-argument function type cannot be handed in directly. The wanted outcome is that ShortcutResetContent and the places that store, accept or forward such blocks all use the standard three-argument function type consistently.

ShortcutResetContent currently implements NowPlayingIconRenderer and dispatches on kind. Kinds 0 and 1 draw their rows. Kind 2 and the default branch cast the third argument to NowPlayingIconRenderer and pass it to MediaHelpersKt.openWithTitles, along with the state's text and volume. The same interface shows up elsewhere as a field or parameter type: the applier in ControlsResetOwner and BottomBarResetOwner, SectionBuilder.addEntry and its default bridge, the measure block cast in PaddingMeasureNode, fields in ContentRenderer3 and ParameterizedComposable, and a constructor parameter and cast in PlayerTextLambda. It probably only duplicates kotlin.jvm.functions.Function3. Because of that, a real Kotlin three-argument lambda fails the cast, and an instance of this interface cannot go where Function3 is expected.

I am switching the implemented interface and both casts in ShortcutResetContent to Function3, so that kinds 2 and default still behave identically. An adapter wrapper would leave two parallel types around, so I am not using one. MediaHelpersKt.openWithTitles has to take Function3 too, and every other declaration, cast and constructor that names the old type moves with it. I still need to search for any remaining references. A test should pass a Function3 lambda through the default branch and confirm that openWithTitles receives it and returns Unit.